The follow-tip manager stores each user's record of already-shown follow tips under the user key rather than the user's uid. That record should be tied to the account's uid, so it stays the same across sessions and each account has its own tip history.

LiveShowFollowTipManager persists a UserBehaviourBean as JSON through SPAppManager.saveUserBehaviour and reads it back in loadBehaviour with SPAppManager.getUserBehaviour. All three calls key the record by UserInfoManger.getInstance().getUserKey(). That value probably does not identify the account as steadily as the uid, which UserInfoManger now exposes as getUid(). If the key changes, loadBehaviour finds nothing, returns a fresh UserBehaviourBean, and tips the user has already seen can show again. I will key the record by getUid() at both save sites and in loadBehaviour. They must all change together, or the writes and the read would look in different places.

Records already saved under the old key will not be found, so each user may see a follow tip again once. I accept that rather than adding migration code. The case where getUid() returns an empty value, such as a logged-out user, still needs a look, because every such user would then share one record. A test should save a behaviour for one uid and load it back, and check that a second uid gets an empty UserBehaviourBean.